The traffic vehicle class is hard to read and hard to use correctly because many of its names don't say what the values mean. The constructor's `type` is really the car's place in the expected start order. `variant` picks the initial turn signal. `hasBlinkers` turns on the flashing alarm light, and `alive` decides whether sounds play. A field called `damping` is actually the lamp draw size.

Please rename these to match their meaning, with no change in behaviour. The public accessor for the order value should be named after what it returns, and callers should be updated to use it.

Today the constructor takes `typeId`, `type`, `variant`, `hasBlinkers` and `alive`, and the names hide what each one does. `type` is only stored and handed back through `getType()`. The device helper reads that value next to each car's projected screen position, and the level's answer check compares the order in which cars were started against a stored sequence. So this value is a sequence index, not a vehicle type, and it is easy to confuse with `typeId`, which really does select the model. `variant` is only compared against -1, 0 and 1 to set `leftSignalOn` and `rightSignalOn`, so it is the initial turn signal. `hasBlinkers` gates the blink region setup, `tickSideBlink` and the extra blink draw, which is probably an alarm or emergency light. `alive` does nothing about liveness: it only gates `playEngine`, `stopSounds` and the sound start at the end of `configureType`.

The smaller fields have the same problem. `damping` is set to 0.99f and then passed as the width and height of every signal lamp draw, so it is a lamp size. `speedText0` is the initial speed string that gets parsed with `Integer.parseInt`. `bounds2` is the only polygon bounds the class has.

I am making this a pure rename rather than a restructure. The code does suggest a bigger cleanup: `variant` could become an enum, and the sound flag could be split from the finished state. But either would change call sites and behaviour at the same time as the names, and that makes mistakes hard to spot. Keeping the change to names means every branch, constant and ordering stays as it is.

The ordering rules are the part most likely to break, so I will rewrite the comments around them with the new names and not drop them. `alarmSoundOn` still has to be set in the constructor before `configureType`, because that method starts the engine sound only while the flag is on. `markFinished` still has to call `stopSounds()` before clearing `alarmSoundOn`, because `stopSounds` is a no-op once the flag is false. The turn-signal comment should also keep saying that values outside -1, 0 and 1 leave both signals false.

Other code has to follow. The public `getType()` becomes `getSequenceIndex()`, and the device helper that collects car positions must call the new name. The public `bounds2` field becomes `polygonBounds`; `getBounds()` already wraps it, but any direct field users need a look. Constructor callers pass arguments by position, so they still compile. I still want to check that each argument lines up with its new meaning, especially the two trailing booleans. Alongside this I am renaming things in the level and game controller classes, and `TrapSprite` becomes `TrafficLight`, so all imports and references need to agree.

Tests should show that behaviour is unchanged. For turn signals -1, 0 and 1 the left and right signal state should match what it was before, and any other value should leave both off. A vehicle built with the sound flag off should never start the engine sound. `markFinished` should still stop sounds that are playing and leave the flag cleared. `getSequenceIndex()` should return exactly the value given to the constructor, so the device helper's output and the order-based answer check keep working. Type 91 should still get its narrow strip polygon, and other types the full rectangle.